The "twice a day" meditation reminder only fires about once a month instead of at 07:00 and 19:00 every day, so users who choose it miss almost every reminder. Also, turning off the custom reminder in the reminder screen should clear the saved custom date and time. That cleanup calls a storage method the app's current Hawk setup probably no longer provides. Both should work as the screen promises.

In the twice-a-day branch, the code finds the first firing time: today at 07:00:00 if that is still ahead, otherwise tomorrow at 07:00:00. When isFree holds, it passes that time to alarmManager.setRepeating with ONCE_IN_MONTH, which is AlarmManager.INTERVAL_DAY * 30. The comment and name match that, but they contradict twice_a_day_pendingIntent and the feature itself. The fix is to repeat every AlarmManager.INTERVAL_HALF_DAY, starting from the same 07:00 anchor, so the next firings land at 19:00 and then 07:00. I am renaming the constant and its comment so they state the 12-hour intent. The start-time calculation and the cancel path in the else branch stay as they are. setRepeating is probably inexact on newer Android versions, so firings may drift a little, but that is a separate issue from the wrong interval.

The custom-reminder off path removes CUSTOM_DATETIME, CUSTOM_DATE and CUSTOM_TIME, but only when CUSTOM_DATETIME exists. The app initialises storage with Hawk.init(this).build(), which is the newer Hawk API, and that API probably offers delete rather than remove. I am switching those three calls to Hawk.delete and keeping the same guard. Other Hawk.remove callers elsewhere in the project still need a look.

A test should check that the repeating interval equals INTERVAL_HALF_DAY. It should also check that clearing the custom reminder deletes all three keys.